Server addresses are hard-coded as full literal strings throughout the order list screen, and the same pattern shows up in other screens and adapters. The literal hosts differ from file to file, so it is unclear which one the app really talks to. Switching environments or changing the host means editing many scattered strings, and any one that gets missed ends up pointing at the wrong server. The order list should take its host and endpoint addresses from the project's shared URL definitions, so that every screen agrees on a single host.

In the order list activity there are three inline addresses. When an order has a positive active ID, opening it builds a browser URL by joining a literal site root with `orderBean.getActiveUrl()`. The delete flow posts to a literal `modifyOrderByShow` endpoint through `JYNetUtils.postByAsyncWithJson`. The list load passes a literal `orderList` endpoint to `setRequest`. The other screens I am touching have the same problem, and their literal hosts do not match each other. That mismatch is the real reason to centralize the addresses rather than fix each literal in place. I will import `JYUrls` and use `URL_HOST` for the browser link, `URL_DEL_ORDER` for delete, and `URL_ORDERLIST` for the list.

Building the host into a local constant would be simpler, but it would just repeat the drift one file at a time. One case needs care. `getActiveUrl()` is appended straight onto the host, so `URL_HOST` has to end with a slash and the active URL has to stay relative. The home and movie screens rely on the same assumption for their link URLs, so I should check what `URL_HOST` actually contains. I also need to confirm that `URL_DEL_ORDER` really maps to the `modifyOrderByShow` command and not to some other delete command. A test should pin down the three resolved strings: the list and delete endpoints, and host plus a relative active URL, with exactly one slash between them. The history-year parameter and the request flow stay as they are.